Several locals in the puzzle canvas still have names that say nothing about what they hold, and one has a name that is actively misleading. In the touch hit-test the block origin is called `l` and `i1`. In the transform code the solution copy is `tempSolution2` and the swap temp is `byte0`. In the solved check, `indexFound` means an empty cell was found, and `grid` is a set of seen-digit flags. Rename these so a reader can follow the logic without decoding it. Behaviour must stay exactly the same, since this is readability cleanup only.

The touch handler loops over the 3×3 blocks of the board. For each block it computes an x origin as 137 plus k times 113, and a y origin as 20 plus j times 110. It then tests whether the point falls strictly inside any 34-pixel cell of that block. Those origins live in `l` and `i1`, and two trailing comments explain what they bound. If I call them `blockX` and `blockY`, the names carry that meaning and the comments become redundant, so I can drop them. The inner indices `k1` and `l1` are still opaque, but they are the cell row and column within a block. Renaming every loop index would widen the change more than I want right now.

The puzzle-loading code converts ASCII digits by subtracting '0' from each entry of `solution`. It keeps a second array so that the band-shuffling cases can read from the untouched values while they overwrite `solution` and `boardloc`. The name `tempSolution2` suggests there is a `tempSolution1` somewhere. Probably there is none, but I should grep to be sure it does not clash with or shadow anything. `solutionCopy` says what it is. The existing comment already calls it "this copy of the solution", so the new name lines up with it. Every read of it in the band cases, and in the two loops of the third band case, has to change together. If one is missed, that case will fail to compile rather than misbehave silently, which is a comfort.

In case 3 the code swaps cell i with cell 80 minus i, for both arrays. One temp is already named `solutionTemp` and the other is `byte0`. Renaming the latter to `boardTemp` makes the pair symmetric and makes the swap obvious at a glance.

The solved check is where the old naming misleads most. `indexFound` becomes true when some cell of `boardloc` is zero, that is, when an empty cell exists, and it then marks the board unsolved. Reading `if (!indexFound)` as "if no index was found" tells you nothing. `emptyFound` reads correctly: only when there are no empties do we go on to validate rows and columns. The `grid` array has ten booleans recording which digits appear in the current row or column. The comments already note that slot 0 is unused and that flags are cleared as they are checked. `seen` describes that role. `grid` invites confusion with the board itself. I need to update every use in both the row pass and the column pass. The surrounding method body continues past what I am editing, so I should check that the old names are not used further down before I finish.

I considered going further. I could extract the row and column validation into a helper, or replace the magic pixel constants with named fields. Either would change structure, and I want this to be a pure rename that a reviewer can verify mechanically. The early `break` inside the digit-check loop also deserves a look: it stops clearing the remaining flags. That is a logic question, and it belongs in a separate change.

There is nothing to test in terms of behaviour, since no expression changes. The checks are that it compiles and that a quick manual run still behaves the same. Touching a cell in the middle block should still select the same row and column. Loading each transform variant should still give identical boards. A full, correct board should still register as solved, and one with a zero should not.